The e-cards tests each log in through their own base-class helpers, such as signIn, signInWithoutPhone and the call/json pair. This duplicates login and backend-request logic that other test suites also need. The rating test should log in the demo user in the same shared way as the other tests.

In RatingTest, aPaidOrderIsRatedWithStarsAndAComment calls signIn() from ECardsTest to get a user id. It then puts item 5001 in the cart, makes the card payment decider approve, and opens the cart. Sibling tests such as OrdersTest, ProductsTest and CartTest are moving to the shared testing helpers. They use LoggedIn.demoUser(backendPort()) for the common login and BackendCall.call for raw backend requests. Keeping signIn alive for this one test would stop ECardsTest's helper from being retired, so I switch it too.

The change here is small. I import com.zalsabex.coupon.testing.LoggedIn and take the user from LoggedIn.demoUser(backendPort()).getUserId(). Nothing else in this file seems to call the old call/json helpers, so BackendCall isn't needed. I still need to confirm that demoUser logs in the same user with the same session state that signIn did. That matters because putInCart, the payment flow and the rating run against that user id. Passing the rating test unchanged is what shows the two are equivalent.